The home focus page uses local variable names that mislead or clash with the project's Java style. Every ad taken from the recommend gallery is held in a variable called `res`, which reads like a resource or a response. The IM credentials are held in snake_case locals (`im_name`, `im_token`, `ry_token`). I want these locals to have clear camelCase names that say what they hold, matching the same cleanup in the neighbouring views. Behaviour must stay exactly as it is. The goal is code that is easier to read and review, not any change in what the page does.

In this page the recommend gallery's items are cast to AdBean in three places: the selection-changed title update, the block that syncs the indicator point and title, and onItemClick. In each place the result lands in a local named `res`. From that local the code reads the title, ad ID, ad type, tid, fid and web URL. Nothing about `res` says "advertisement", and in Android code it easily reads as Resources. In the IM branch of the click handling, the three values pulled through PageUtil.getValue for the keys "im_name", "im_token" and "ry_token" are stored in snake_case locals. The rest of the class uses camelCase, so these stand out.

The fix is a plain rename. `res` becomes `ad` at every site. The three IM locals become `imName`, `imToken` and `ryToken`. The sibling person-center view already uses `imToken` and `ryToken` for the same keys and is moving its `str` to `imName`. Using the same three names here means the two copies of the connect-if-needed logic read the same way. I am deliberately not pulling that duplicated IM check into a shared helper. That would change structure across files, and this task is only about naming.

Each of these is a local confined to one method or block, so the rename cannot leak. I do need to check that no other local named `ad` or `imName` already exists in the same scopes, which would cause shadowing or a compile error. From what I can see in these methods, there is none. The preference key strings themselves ("im_name", "im_token", "ry_token") must stay untouched. Only the Java identifiers change, so stored values are still found. The same goes for the intent extra keys "tids", "titleNameList" and "plateName": the lists passed with them keep their contents.

There are a few edge cases to preserve as they are. The ad-type branches are still "2" for thread detail, "7" for the forum list, and the browser for anything else. The emptiness check still requires all three IM values to be non-empty. connect is still called with the ry token only when MessageManager reports no connection, and the service still starts afterward. The Uri.parse fallback in its try/catch stays as it is. I am not touching the empty strings in showToast or the empty extra key in the fid branch. They look odd but fall outside a naming pass.

Other files in the same effort get parallel renames: argN callback parameters, `iml`, `titleText3`, `viewMeun`, `currency` and similar. Those are handled separately. In this file nothing outside the listed methods refers to these locals, so nothing else has to change here.

There is no behaviour to assert beyond what already holds, so the key check is that the build still compiles. A test, if written, would confirm three things: selecting a gallery item sets the title to that AdBean's title, clicking a type "2" ad still starts ThreadDetailActivity with the ad's tid and title in the extras, and clicking a type "7" ad passes the ad's fid. Those pin down that each renamed variable still points at the same object.